Several order and payment test classes each carry their own copy of the same setup. Each signs member 7 in at Bugis Junction, seeds cart rows by hand, opens the cart database, launches the order screen and waits for it, and finds the store confirmation dialog. The copies have already drifted: the card-payment tests skip the wallet credit the other tests give. The card-payment tests should use one shared description of the shopper, cart and order screen that the other order tests also use. A change to the sign-in or cart schema should then need editing in one place only. Test behaviour must stay as it is.

Today the card-payment test class does its own sign-in in its @Before method. It builds a ShopData.Member with id 7, mobile 91234567, rand code r4nd and wallet 3, then adds it to the server data. It then writes a long block of UserInfo shared preferences: outlet 1 at Bugis Junction, opening hours, today's date as the selected time, and so on. It also has a private fishBalls() that inserts a fixed two-item Curry Fish Balls row into the CART table, and a db() that opens MYCART.db at version 27 through MySQliteDataHelper. There is a dialogWith(id) that returns the latest showing dialog if it holds a given view. Finally, orderPaidByCard() builds CreateOrderActivity with a PRODUCT_IDS extra and waits until member_info_text starts with "$".

The CreateOrder, Order and electronic-sign test classes carry nearly the same member setup, preferences block, cart helper and dialog lookup. So the cause is plain duplication, and it has already drifted. The other classes call server.data().credit(member, 0, 50f), but this class never does. Any change to the cart schema version or the preference keys would have to be made four times.

I am moving all of this into one Shopper helper in the product package and importing its pieces statically. Shopper.signedInAtBugisJunction(server) does the sign-in, and it returns the member for the classes that keep a reference. This class ignores the return value. fishBalls(count) takes the quantity instead of hard-coding two, and I call it with 2 here, so the cart row matches the old one. orderScreen(id) launches the order screen and waits until it is ready, in place of the inline Intent plus await. storeDialog() takes over from dialogWith(R.id.ok_text), since the ok_text confirmation is the only dialog this class looked for. cart() takes over from db(). I considered a shared base class above ServerTest instead. But a plain static helper leaves each test class free to keep its own @Before extras, such as the OrderJobsTest time-zone shift, and it composes with the ScreenDriver statics already in use.

There is one edge case. If the shared sign-in now credits the wallet the way the other classes did, the card tests start with a balance they never had. That probably does not matter, because every path here picks the card row in PaymentActivity rather than the wallet. Still, I need to check that no assertion here depends on an empty wallet, and that nothing would offer the wallet by default. The NEWCARDINFO inserts and the savedCards() query move to cart(), which has to open the same MYCART.db at version 27, or saved cards would land in a different database. I also need to confirm that orderScreen waits on the same "$" condition. Otherwise the pay button could be clicked before the member info loads.

Beyond this class, the same switch-over goes into the CreateOrder, Order and electronic-sign test classes. Their unused imports need to go: ContentValues, Context, SQLiteDatabase, SimpleDateFormat, Date, Dialog and MySQliteDataHelper, wherever each is no longer used. Here ContentValues stays, because the saved-card insert still builds a row. I also need to check whether Date and ShadowDialog are still used in the rest of the class before dropping them. The reordering of the ScreenDriver imports is only cosmetic.

No new test is needed, because this is a refactor. The existing card-payment tests are what has to pin it down. They must still reach WirecardActivity from the two-fish-ball order, confirm through the store dialog, and read and write saved cards for member 7 just as before. The other migrated classes must pass unchanged as well, which shows that the shared sign-in matches what each of them set up by hand.